The DarkModeFragment settings screen calls helpers with unreadable names, e_2 for its enter and exit transitions and c1_2.i(this).s() for the toolbar back button. Nobody can tell what they do without looking them up. The screen should say plainly that it uses a fade transition and pops the navigation back stack, like the other settings screens, so it is easier to maintain.

In onCreate, DarkModeFragment sets enterTransition and exitTransition with e_2(true) and e_2(false). The toolbar icon's click listener calls c1_2.i(this).s(). Judging by the names in use elsewhere, e_2 is probably the fade transition class in the transition package. c1_2 is probably the app.splitinstall helper that returns a fragment's NavController, and s() is popBackStack(). NotificationSettingsFragment and the click dispatchers are being moved to the readable names at the same time, so I will switch this file to FadeTransition and AppUtils.getNavController(this).popBackStack().

This is a rename only. The arguments stay as they are: true for enter and false for exit. The back button still returns to the previous destination. I will not rewrite this into a navigation extension or a different back-press path, because that would change behaviour and is out of scope. Every call site of the old names has to move together, or the build breaks. A check should confirm that this screen still fades in and out and that tapping the toolbar icon pops one destination.